The event fields on TileMap have misleading names. pendingTile really counts boxes that reach a lane, lastTile is the lane index, and pendingAmmo counts lives from kind-0 items. I want them named for what they mean, so the game's event handling reads correctly and is not misused.

TileMap keeps per-tick event counters that tick() clears. When an item is collected, kind 0 adds its amount to pendingAmmo, kind 1 adds to pendingScore, and any other kind adds to pendingTile and stores item.kind - 2 in lastTile. Lane writes the same pair when a box gets through: it walks Character.lanes back to find its own index, sets lastTile to that index, and bumps pendingTile. The comment above the fields already calls them boxes for a lane and lives. The names disagree with that comment, and with what the consumer does with the values. I will rename them to pendingBoxes, boxLane and pendingLives. I am keeping the fields as they are rather than restructuring them into an event object, so behaviour is unchanged.

Every reader and writer has to move with the names. That means Lane, and probably the game loop that consumes these counters and applies boxes, lives and score. I still need to check for other uses, including tests that reach fields by reflection using string names, because those would not fail at compile time. In the same pass, the results form in Assets is renamed from showHud to showResult, and GameTest's helper is renamed to match. Tests should confirm that a kind-0 item raises pendingLives. They should also confirm that a box reaching a lane sets boxLane to that lane's index, and that tick() resets the counters to zero.